Several dialog view-binding classes, including the daily treasure dialog, look up their views through id classes named `ViewIds` and `AppUpdateViewIds` rather than the standard `R.id` classes. Other lookups in the same class, such as `tvAmount`, already use `R.id`. Mixed references like this probably stop the bindings from compiling, or from matching the ids declared in the layouts. I want every lookup in these bindings to use the normal `R.id` ids, both this module's and the appupdate module's, so each binding resolves all its views and the dialogs inflate reliably.

In the daily treasure dialog binding, `bind` fills an `id` variable before each `ViewFinder.findView` call. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported by name. `btnNegative`, `btnPositive`, `llHeader` and `tvDialogTitle` are looked up through `com.pelderio.appupdate.R.AppUpdateViewIds`. `rlDialogContainer` is looked up through this module's `R.ViewIds`. `tvAmount` already goes through `R.id.tvAmount`. So one method mixes two naming schemes for the same kind of thing. The standard generated R classes expose view ids under `id`, so the `ViewIds` and `AppUpdateViewIds` references most likely point at nothing, or at values that do not match the layout.

The fix is to point every lookup at `R.id`. Ids that belong to the appupdate module keep their fully qualified `com.pelderio.appupdate.R.id` prefix. Ids that belong to this module use the local `R.id`. Both the value stored in `id` and the argument passed to `findView` have to change together. If only one of them changes, a missing-view report would name a different id from the one that was actually searched. I am keeping the module split as it is, rather than folding everything into the local `R`. The comments say explicitly that the buttons, title and header reuse the appupdate module's ids, and that the layout must declare those exact ids. The casts and the null checks stay the same.

This is not limited to one file. The add-sticker max-limit, vertical confirmation and daily treasure share bindings use the same two alias classes, and the do-not-disturb binding uses `AppUpdateViewIds`. They need the same treatment: `ibCloseButton`, `ivDialogImage`, `tvDialogMessage`, `clContentView`, `guideline`, `ivMessage` and `ivShare` move to local `R.id`, and the shared header, title and button ids move to the appupdate `R.id`. I should search the whole project for any remaining `ViewIds` or `AppUpdateViewIds` references so none are left behind. The comment next to `tvAmount`, which contrasts `R.id` with `R.ViewIds`, also mentions the old name, so its wording needs a look once that name is gone.

For a test, I would inflate each affected dialog layout and call `bind` on its root. The test should check that every field comes back non-null, especially the appupdate-owned ids. That confirms the layouts really declare ids that match that module. A second check could remove one id from a test layout and confirm that `bind` reports that id by name. That would show the value stored in `id` and the id searched for still agree.